If no user is logged in, saving the account screen (both the photo upload and the profile details save) crashes rather than sending the user to the login screen. Changing the password has the same problem. Both screens already handle a missing session for the access token. The user id should be handled the same way, so the server rejects the request and the app goes to login instead of crashing.

In MyAccountInfo, the photo upload's MultipartRequest and the profile save's Pair list already guard access_token with a null check on APP.userSession and fall back to an empty string. The very next parameter, param1, calls APP.userSession.getId() with no such check. So a missing session throws a NullPointerException while the request is still being built, and it never reaches the server. ChangePassword has the same unguarded param1 call. By its own note, that call sits outside the try, so the outer catch doesn't cover it. I'd rather not add an early return or a separate redirect here. The existing pattern is to send a placeholder and let the backend's rejection trigger the normal route to login. I'll mirror that by falling back to "0" for the user id and still encrypting it.

I'll update the stale comment in MyAccountInfo so it describes both fallbacks. The ChangePassword line gets the same guard. Tests should clear APP.userSession, click save on MyAccountInfo and the change-password button on ChangePassword, wait for the activity to finish, and assert that LoginActivity is the next activity started.